After calling initKeyStore again to switch stores (for example from the software storage area to an SD key), createEnevlope keeps returning the envelope built for the old store. The other supports are already rebuilt. Envelope operations should run against the newly selected key store.

When PNXClientContext re-initialises the key store, it clears its cached supports so the next create call builds them over the new store. That reset nulls authAskSupport, pKCS7Signer, pKCS1Signer and pKCS7SignerAndroid, but it skips enevlope. So createEnevlope probably hands back the cached instance that is still bound to the previous store, and envelope work silently keeps using the soft store after a switch. The fix is to null enevlope in the same reset, next to the signers. I'll keep the lazy caching and not rebuild on every call, because that pattern is already used for everything else.

The test should initialise STORAGEAREA, create an envelope and a PKCS7 signer, and then re-initialise with SDKEY and JITMODEL. It then asserts with assertNotSame that both create calls now return fresh instances. The signer check guards the existing behaviour, and the envelope check pins down the fix.